Cover images in the feed and column holders get their sized URLs from several differently named helpers, such as resizeUrl, getResizedUrl, getSizedUrl, getResizeImg and getUrlBySpec. All of them build the same CDN resize request. Consolidate these call sites on one CDN sizing entry point, so every holder asks the CDN for images the same way and the logic lives in one place.

In ChoiceEditorRecommendHolder the cover URL is built with ImageUrlUtils.resizeUrl(choiceColumn.pic, imageWidth, imageHeight) and passed to ImageLoader2.display. Other holders reach for getResizedUrl, getSizedUrl, getResizeImg or getUrlBySpec on the same ImageUrlUtils, each with the same (url, width, height) shape. I have not checked whether those variants really build identical query strings. That needs a look before I treat them as interchangeable. Either way, having several names for one job invites drift. I'm routing every call through CDNImageArguments.getUrlBySpec. I'm not picking one of the existing ImageUrlUtils aliases, because a dedicated CDN-arguments class keeps the spec format in a single, clearly named home.

Here the change is a swap of the import plus one call site. Width and height stay the computed cover pixels, so the requested size does not change. Every other file that imports ImageUrlUtils for sizing has to move too. A test should confirm that getUrlBySpec produces the same URL the old helpers did for a given pic and size, and it should cover what happens with an empty or null pic.